The record margin screen loads the program thumbnail through our own image transformation classes (`CropTransformation`, `CornerRadiusTransformation`) and checks the context through `DpConverter`. We want this screen to depend on Glide's standard crop and rounded-corner behaviour and on the shared Glide context check instead. The thumbnail should still look the same: center-cropped with corners rounded by 10.

Right now, when `itemImg` is non-null and `DpConverter.isValidContext(context)` passes, the fragment calls `Glide.with(this)`, loads a `FormattedImgUrl` at `ImageSize.H200`, and applies `CropTransformation()` followed by `CornerRadiusTransformation(10)` into `binding.programImage`. Those transformations come from the `imagetransform` package, and the context check sits in a dp utility, which is an odd place for it. I plan to use Glide's own `CenterCrop` and `RoundedCorners` instead. The order stays the same, crop first and then rounding, so the corners are applied to the cropped bitmap. For the guard I'll call `isValidContextForGlide` from `contextutils`. I still need to check that it rejects the same cases as the old helper, such as a null context or a destroyed activity, so Glide never gets an invalid context.

One thing I have to confirm: `RoundedCorners` takes its radius in pixels. If `CornerRadiusTransformation(10)` treated 10 as dp, the corners will look smaller on dense screens. Other callers of these transformations probably need the same migration before the old classes can go away. A test or screenshot should confirm the guard skips loading for an invalid context and that the thumbnail still shows cropped, rounded corners.